Freight on CT-e generation and editing is wrong in a few places. When one call to OrdemCargaTMSSP.gerarCteNotas covers notes from two different routes and the request gives no freight value, every route after the first is priced with the first route's company freight instead of its own. OrdemCargaTMSSP.calcularValorFreteMotorista fails to price driver freight for routes set to calculate by distribution table (TFD). Changing CT-e data through OrdemCargaTMSSP.alterarDadosCte for an NFS-e leaves the ISS base and value on the freight item stale. Each CT-e should carry the correct, current freight and tax.

In OrdemCargaTMSService, the per-route loop reads valorCte, the value from the request, and overwrites it when it is null with the current route's VLRFRETEEMPRESA. The variable probably lives outside the loop, so after the first route it is no longer null. Later routes then take the else branch: they are switched to CALCULARPOR "FI" and priced at the first route's value, and that value is also written into the order's VLRFRETEEMPRESA. I'll keep valorCte as the request input and derive a per-route valorCteRoteiro inside the loop. That value feeds getVlrFrete and the order's VLRFRETEEMPRESA. I prefer this over resetting valorCte at the end of each iteration because it keeps the request value unchanged by construction. When the request does give a value, every route still gets it with CALCULARPOR "FI", which is the intended behaviour.

In OrdemCargaTMSHelper, the TFD branch looks up CODTABFRETEMOTDIST in the TmsTabelaFrete entity. That key belongs to a distribution table, so the lookup should use TmsTabelaFreteDistribuicao. The blocked-status check right after it should then run against the right row. The ISS refresh in alterarDadosCte lives elsewhere, and I still need to check where the item's BASEISS and VLRISS get recomputed when the service's values are updated.

For tests, in CteFreteTest I'll add an ordered step at order 6, ahead of the loadCabecalhoNota step. It calls alterarDadosCte with an NFS-e payload, expects "Valores atualizado.", and checks that item 905 of note 1008 has BASEISS 400 and VLRISS 20. The loadCabecalhoNota step moves to order 7. A new nested class, FreteDeCadaRoteiro, loads seed scripts with notes on two routes and a TFD driver freight table. It checks that the CT-e for NROUNICO 25 totals 570 on item 900 and the one for NROUNICO 23 totals 1080. It also checks that calcularValorFreteMotorista returns VLRFRETE="1836.00. Together these pin down each route's own pricing and the distribution-table lookup.